On the transaction confirmation step, the details list loses real entries when the Umbraco content reset runs more than once. The first run correctly drops the appended confirm-content entry, but each later run drops another genuine detail. The reset should remove that entry only once.

In NewBaseTransactionStep2Fragment, resetUmbracoContent removes the last element of transactionWorkflowObject's details list whenever the list is non-empty and baseTransactionManagerFragment.getUmbracoConfirmContent() is not empty. The assumption is that the last element is the Umbraco confirm entry. The method has no memory of having already run, though. If it is called again, for example on a second pass through the fragment lifecycle or after a retry, the confirm content is still set, so it strips whatever is now last. That is a real transaction detail.

The simplest fix is a private boolean on the fragment that records the removal. The condition checks it first, and it gets set right after the remove. Another option is checking that the last element's content matches the confirm content. That would need the element's structure, and I'd rather not depend on it here. One caveat is that the flag is per fragment instance. If confirm content is ever re-appended on the same instance, the flag would probably need resetting, and I should check the callers for that. A test should call the reset twice and assert that exactly one element is removed.